The Me tab's tests only check that my profile fields (employee number, station, organization) show up. Nothing covers changing the avatar, even though it is the one write path on that screen. That path runs through a choice dialog, the camera, a crop screen, an upload to object storage and a profile update. We want a test that follows a user through taking a new photo and confirming the crop. It should then check that the profile ends up pointing at an object that was really stored in the photo bucket, that the object is not empty, and that the user is told the upload succeeded.

Right now `meTab()` logs in, builds `MainActivity`, moves the pager to item 3 and returns the Me tab view. The main activity is a local, so a test can read text off the tab but can't feed activity results back into it. The avatar flow needs exactly that. Tapping `mUserAvatarIv` opens a dialog. Choosing "相机" starts an `ACTION_IMAGE_CAPTURE` intent, and the camera's answer comes back to the main activity. So I'll hoist `main` into a static field that `meTab()` assigns. Then `shadowOf(main).receiveResult` can deliver the camera's answer and, later, the crop screen's.

The dialog's options are only reachable by their text, and there is no id to look up. I'll add a small helper to `TabsSession`, `withText`, which walks a view tree and returns the first visible `TextView` whose text matches. I'll run it on the decor view of `ShadowDialog.getLatestDialog()`. Matching on visible text is closer to what a user does than guessing at dialog internals. It returns null on a miss, so a missing option fails at the click with a plain error rather than silently.

To stand in for the camera, I'll reply to the capture intent with RESULT_OK and an intent holding a 400×300 bitmap under "data", which is the thumbnail form the camera uses. After that the app should start the crop screen. I'll check the next started intent names `CropPicFrg` through `EmptyActivity.EXTRA_CLS`. I won't mock the crop: I'll really build an `EmptyActivity` from that intent, click `sureTv`, and assert it finishes. Then I'll hand its own result code and result intent back to `main`. That way the test uses whatever the crop actually produces instead of a result I make up.

The upload and the profile update are asynchronous, so a single settle would be flaky. I'll look up the profile with employeeNo E10001 in the stub server's store. Then I'll poll up to 20 times, settling 500 ms each round. Each round I'll take the last path segment of `portraitURL` and look for an oss object with that key. This covers both cases where the object doesn't exist yet and where the profile still points at an old URL. Either way the loop just keeps trying. One edge case is that `portraitURL` has to be present from the start, or `getAsString` throws. That probably holds for the seeded profile, but it's worth a check.

The assertions pin down what matters. An object named by the profile exists, it sits in bucket "hr-photos", and its size is greater than zero, so an empty upload can't pass. The latest toast must read "图片上传成功". Checking through the profile rather than just "some object was uploaded" is on purpose: it catches an upload that never gets saved to the profile.

Beyond the test class itself, the new imports are needed: `Activity`, `Bitmap`, `MediaStore`, `JsonObject`, `ShadowDialog`, `CropPicFrg`, `assertNotNull` and `shadowOf`. The `withText` helper in `TabsSession` is the only change outside this class. The other tests keep calling `meTab()` the same way, and assigning the field changes nothing for them.